In the appointment-investment form, modifying an existing agreement shows the agreement's effective date on the date button, but the internal date and the date picker keep the old default. Resetting the form also leaves the button showing a stale date. The displayed date, the stored date and the picker should always agree, so users don't submit or edit a date different from the one they see.

Right now the reset path unchecks the statements, scrolls to the top and parses nextDayStr into mEffectDate, but it never writes nextDayStr back to btn_apptinvest_effectdate. Whatever date was shown before stays visible. In setData4Modi it is the other way around. The button text comes from currentAgreement.effecDate, but mEffectDate is deliberately left alone, as the Javadoc says, so the value used later and the date popup still reflect the default. I need to set the button text in the reset path. In setData4Modi I should parse effecDate with sFormat into mEffectDate and then call initDateWindow on mSetEffectDatePopView so the picker opens on that date.

The agreement's date can be empty or null, so I'll guard with MEBStringUtil.isEmptyOrNull and keep the existing mEffectDate in that case. A ParseException should just be printed, matching the reset path, and the old value kept, since the button already shows the raw string. The Javadoc needs updating to match. A test should check that after setData4Modi with a valid date, mEffectDate equals the parsed agreement date. With an empty or unparseable date, mEffectDate should stay unchanged. After a reset, the button should show nextDayStr.